The app-icon class exposes its package name, class name and label loader under names ending in an unclear "2" suffix. Nothing else has those names without the suffix, so the suffix says nothing and makes every caller harder to read. I want these accessors to carry their plain names, getPackageName and getClassName, and the label loader to be named plainly as well. This should apply to the base icon, the recommended-shortcut subclass that overrides them, and every caller across the launcher. Behaviour must not change at all: equality, hashing, label loading and the clock-icon check must act exactly as they do today.

Right now getPackageName2 and getClassName2 in AppIcon read straight from intent.getComponent(), so they throw when the intent has no component. loadLabel2 first looks for a title in the launcher database and then falls back to the activity label. It returns null when Home is absent or on any error. RecommendIcon overrides all three as final methods. It returns its packageName field, an empty class name, and the shortcut title for its itemId. A lot depends on these methods: equals, hashCode, getLabel's truncated-label cache, setTitle(null), and the clock check in drawing.

The only problem is naming. The suffix carries no meaning. I don't know of any clash that forces it, but I still need to check whether IconAndTitle, or anything AppIcon inherits, already declares a getPackageName, getClassName or loadLabel whose signature would conflict. If one exists with a different return type or visibility, the plain names won't compile. I'll confirm that before renaming.

I'll rename outright and not add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing. They would also risk divergence: RecommendIcon overrides the suffixed methods, and equals and hashCode dispatch through them. If a new public name bypassed the override, a RecommendIcon would report the wrong class name or label. A clean rename keeps a single dispatch point. The @Override annotations in RecommendIcon will flag any override I forget to rename, because it would stop matching.

Everything that calls these methods has to move in the same step. That includes SpringBoardPage, which does the component lookup, the icon replacement, package removal and the unplaced and special-package checks. It also includes LauncherDataStore's queries and placement helpers, ActivityAppManagement, IconFactory's built-in and package-manager icon paths, AppLoader's classification loops, and HomeFolderController's uninstall and store-intent handling. I'll search the whole project for any other call sites and for string-based references, such as reflection or logging, that a compiler won't catch.

A test should pin down that nothing behaves differently. Two AppIcons with the same component must still be equal and hash alike. An AppIcon must still equal a ResolveInfo with matching package and activity name. A RecommendIcon must still report its stored package and an empty class name. setTitle(null) on a RecommendIcon must still take the shortcut title and not the activity label. It is also worth asserting that the override really is the one called through an AppIcon reference, because that is the behaviour a careless rename could quietly break.